The class that holds the game's shared static values is called SoundSetting, yet it holds much more than sound settings. It also has the fall-speed counter, the starting-lives value used as a game type, and the on/off type ids. The misleading name makes code harder to read. Callers should use a class name that says it holds game-wide constants and shared state, with no change in behavior.

Right now DualViewCounterReset imports SoundSetting only to log SoundSetting.counter after it sets the dual view's bonusMode and bonusTargetId to 0. Many other classes use the same class for other things. FallingBall adds counter to each ball's fall step and checks SOUND_ON. Two of the reset runnables, GameConstantsReset and GameViewStaticReset, set counter back to 0. The sound and music click listeners pass typeIdC or typeIdD to the prefs. GameRequestListener3 puts startLives into the bundle as "game_type". Much of that is not about sound, so I am renaming the class itself to GameConstants. Adding a wrapper class or an alias would keep two names for the same state.

This is a pure rename. Every import and every fully qualified reference has to move together, or the build breaks. That includes files not listed here, which I still need to search for. The log tags and messages stay exactly as they are. The real check is that the project compiles with no SoundSetting references left. Beyond that, a test could confirm that GameConstantsReset and GameViewStaticReset still set counter to 0.